The keypad binding's field names do not match the keys they refer to. The AC key sits in a field called keyDelete. The A to F keys are keyTwo to keySeven. The digits hide behind names like keyClear, keyDivide, keyMultiply, keyEquals and keyAdd. The real delete key is called keyIcon. The class comment has to spell out this scrambled mapping. Anyone enabling or greying out keys per base has to look up the mapping, which makes mistakes easy. I want every field named after the key it holds, so callers can be read and checked at a glance.

Right now the constructor of KeypadTableBinding assigns btnKey0 through btnKey17 and imageView7 to fields whose names do not match the keys. btnKey0 is AC but lands in keyDelete. btnKey1 to btnKey6 are A to F but land in keyTwo to keySeven. imageView7, the delete key, becomes keyIcon. The digits are scattered: keyEight actually holds the dot, keyEquals holds 8, keyZero holds 5, keyDot holds 4, keyMultiply holds 7, keyDivide holds 6, keyClear holds 3, keySubtract holds 2 and keyAdd holds 0. Only keyOne and keyNine already mean what they say. The class comment documents this, which is a sign the naming is the problem and not the comment.

The cure is to rename each field after the key behind it. The new names are keyAc, keyA to keyF, keyDelete as the ImageView, keyDot, and keyZero to keyNine. The constructor parameters and their order stay as they are, so whoever builds the binding needs no change. Only the field each parameter feeds gets a new name. I could instead leave the names alone and improve the comment, but that keeps every caller hard to read. I could also rename the parameters to match, but the parameter names are not what callers touch, so I leave them and keep the note that they differ. I rewrite the class comment to say the fields follow the keys, and I update the two inline comments in the constructor so they describe the new mapping.

The dangerous part is that many old names survive with a new meaning. keyTwo to keySeven, keyEight, keyZero, keyDot and keyDelete all still exist after the rename, but point at different views. A caller I forget to update will still compile and will quietly act on the wrong key. keyDelete also changes type from Button to ImageView, so any use of it as a Button will at least fail to build. Old uses of keyIcon, keyClear, keyDivide, keyMultiply, keySubtract, keyEquals and keyAdd will fail too, which helps. For the names that survive, I have to walk every reference by hand rather than trust the compiler.

HexConvertActivity.setBase is the main caller. It first re-enables and recolours every key that some base may disable. Today that set is A to F through keyTwo to keySeven, plus keyClear, keyDivide, keyDot, keyZero, keyMultiply, keySubtract, keyNine and keyEquals, which is the digits 2 to 9. Under the new names that becomes keyA to keyF plus keyTwo to keyNine. It is the same set of views, so behaviour should not move. The duplicated recolour call on the first hex key carries over as keyA twice, which is harmless. The rest of setBase, where keys are disabled per base, needs the same translation. The onClick handling and any other users of the binding still need a look, in case they reference fields rather than view ids.

I also check that the field list has no gaps or doubles. There must be eighteen Buttons and one ImageView, each parameter must be assigned exactly once, and nothing can be left unassigned, since the fields are final.

A test should pin the mapping itself. For each field, the label text of the Button should match its name: keyA shows A, keyFive shows 5, keyAc shows AC, keyDot shows the dot, and keyDelete should be the ImageView. A second check should go through setBase for each supported base and confirm that the keys enabled and disabled by label are the same as before the rename. That catches any caller that still holds an old meaning under a surviving name.